The divider decoration classes use RecyclerView and support-library members with opaque single-letter names such as RecyclerView.g, RecyclerView.s, a(...) and android.support.v4.content.d.a. These names do not match the public support-library API, so the classes can't be compiled or understood against it. The decorations should extend and override the real public ItemDecoration API, so that dividers reliably get their offsets and drawing calls and the code is readable to maintainers.

Right now LinearDividerDecoration extends RecyclerView.g. It declares two methods both named a: one takes a Rect, View, RecyclerView and RecyclerView.s, and the other takes a Canvas, RecyclerView and RecyclerView.s. Its drawable constructor loads the drawable through android.support.v4.content.d.a. What each one means is only clear from the comments. The first "runs for every child" and offsets it. The second "draws dividers by orientation". The class comment even repeats "RecyclerView.g" where ItemDecoration belongs. The grid decoration has the same pattern. It also uses i(), a(), c() and RecyclerView.h for the layout position, item count, span count and layout manager.

The fix is to rename these to their public equivalents. RecyclerView.g becomes ItemDecoration and RecyclerView.s becomes State. The two a overloads become getItemOffsets and onDraw, and their super calls change to match. d.a becomes ContextCompat.getDrawable. Renaming alone is not enough, because both files have to compile against the real library. An override whose name doesn't match the framework method would simply never be called, and the dividers would silently disappear. So GridDividerDecoration changes alongside. Its comments that mention i() should name getViewLayoutPosition() instead.

The behaviour has to stay exactly the same. Every child, the last one included, still gets a bottom offset of dividerHeight whatever the orientation. VERTICAL still draws strips to the right of each child. ContextCompat.getDrawable can return null, and dividerHeight is read right after it, so the drawable resource passed in must be valid, as before. A test should check two things. First, getItemOffsets sets the bottom of outRect to the drawable's intrinsic height. Second, onDraw is actually invoked when the decoration is attached to a RecyclerView.